Two problems in the transaction service. When creating several transactions in one call, a transaction is only created and registered as a folder member on the path that marks override specifications as resubmit pending; other entries add nothing new to the result. Also, when a pending or conflict transaction already exists, the "current transaction" response lacks its undo flag and links. Both should work consistently.

In the create loop, `createTransaction(transactionDto)` and `registerFolderMember(createdTrans)` sit inside the block that walks `specList` and sets each `OverridesSpecification` to `OverrideStatus.resubmitPending`. But `createdTransList.add(createdTrans)` sits after that block, so entries that skip the block add whatever `createdTrans` held before, probably null or the previous entry's transaction, and nothing is persisted for them. I'll move the create and register calls out of the block so every DTO gets a transaction and a folder membership, and the override status update stays conditional.

In the current-transaction lookup, the branch that finds pending or conflict entities converts the first entity and returns at once. That skips the final block that calls `addUndoFlag` and `addLinks`, which the no-pending branch does reach. I'll drop that early return so both paths go through the same final step. The catch is that the DTO in the other branch probably comes from `getTransaction` or `createSimpleTransaction`, which likely add links already, so I'll clear `current.getLinks()` before `addLinks` to avoid duplicates. Tests should check that each DTO yields a created, registered transaction whatever the override state, and that the current transaction has the undo flag and each link once, with and without an existing pending or conflict record.